The typing-practice page has a launcher shortcut, type, on the home hub. Nothing checks that starting the hub with that shortcut actually opens this page, so a renamed key or broken routing could slip by. The P1 learning test should also confirm that the shortcut lands on the typing-practice page.

The P1 test, learnDoublePin, currently starts with the typing-practice activity already running. It taps 双拼 and checks the spoken announcements. It never goes through the hub, com.elvaria.universe.MainActivity, which routes a "shortcut" extra to the matching page. So whether "type" reaches this package's MainActivity is untested. I'd rather fold that check into the start of the existing P1 test than write a separate test. The flow a user follows begins at the shortcut, and the setup is cheap.

I'll build an Intent for the hub carrying "shortcut" set to "type", using rule.activity as the context. I'll launch it with Robolectric.buildActivity(...).setup() and read the next started activity from shadowOf(hub). The assertion compares the component class name to this package's MainActivity. Both classes share a simple name, so the hub needs its fully qualified name. This needs imports for Intent and Robolectric. I'm assuming the hub forwards with startActivity while handling setup. If it routes some other way, nextStartedActivity would be null, and I'd need to look at the hub code. The rest of the test stays as it is.